The shared list-page base class keeps its paging state in fields called `columns`, `rows` and `maxItems`. Those names suggest a grid layout, but the fields really hold the page being requested, how many items a page holds and how many items the server reports in total. Anyone reading the API client sees "&page=" built from `columns` and "&count=" from `rows`, which is confusing and invites mistakes when paging is touched. Please give this state names that say what it means, everywhere it is used, without changing any request or list behaviour.

The base list page declares `columns = 1`, `rows = 10` and `maxItems = 0`. In the API client, every paged request builds its query from these fields. The friend-request, gossip wall, status, status reply, messages, blogs and albums calls send `columns` as "&page=" and `rows` as "&count=". The feed list sends them as "&offset=" and "&limit=". Response handlers store the server's total (newsfeed_total, gossip_count, doing_total, reply_count, messages_count, from_count, comments_count, photos_count) into `maxItems`. They test `columns == 1` to decide whether this is the first page, which means clearing `menuItems`, resetting `itemCount` and saving cached entries. None of this is about columns or rows. The names are simply wrong for what they hold.

I'm going with a straight rename: `columns` becomes `pageNumber`, `rows` becomes `pageSize`, `maxItems` becomes `totalCount`. Another option is to wrap the three values in a small paging object, or to add accessor methods. But subclasses reach the fields directly from many places, including `super.columns` in DiaryPage2 and `rows = 20` in constructors. An object or accessors would mean reshaping all of those call sites for no behavioural gain. Keeping them as public fields with the same defaults (1, 10, 0) leaves every existing expression working as before.

The rename has to be complete in one step, or the build breaks. In this client that covers every query string, every total assignment and every first-page check, including the HomePage one that copies the total into `HomePage.count` and the reply handler that passes `totalCount + 1` to `updateReplyStatus`. Outside it, the base class `addItemIfRoom` and its doc comment change to the new names. So do the subclasses that set page sizes: StatusFeedScreen 20, AlbumScreen 200, DiaryPage2 50, PhotoCommentPage 100, DiaryPage 20. The same goes for the "load more" handlers that increment the page before re-requesting, and GuestbookScreen's debug print. Other subclasses probably touch these fields too, so I'll follow the compiler errors to catch them all.

A few spots read oddly under the new names, and I'll keep them byte-for-byte equivalent. StatusFeedScreen advances with `pageNumber += 20`, and the feed request sends that value as an offset. Its own `addItemIfRoom` override compares `pageNumber + pageSize` rather than the product used in the base class. AlbumScreen and DiaryPage2 also pass the fields positionally into `loadPhotos` and `loadBlogAbout`, and some of those calls use literals like 20000, 100 or 200 alongside them. I'll substitute the names exactly in place and not reorder or touch the literals. The `page.pageNumber == 1` checks in the feed handler stay as they are too.

Edge cases are really about not altering semantics. The defaults must stay 1, 10 and 0. That keeps the documented fact that the base `addItemIfRoom` adds nothing with untouched defaults. It also keeps first-page detection working on a freshly built page. Because the values go straight into URL-encoded data, a slip that swaps the two fields would silently request the wrong page rather than fail to compile. So I'll keep each parameter name paired with the same field it used before.

A test should pin down that the request data for each paged call is unchanged. For a page at its defaults, the friend-request call should carry "&page=1&count=10", and a page whose size was set to 20 should carry that 20. For `addItemIfRoom` it should check that the base class adds a separator only when the page number times the page size is below the total. It should also cover that a response on page 1 clears existing items while a later page appends to them.